Several activity view-binding classes, including TeacherClassDetailActivity_ViewBinding, rely on helpers from a package `j` with unclear names (`c_2`, `e`) and single-letter methods such as `e.e`, `e.c`, `e.f` and the listener callback `a`. Nobody can tell from these names what each call does, and the bindings depend on that package instead of the ButterKnife library the app already uses for `Unbinder`. The bindings should use ButterKnife's own view lookup, cast and click-listener helpers. Behaviour must stay as it is: the same views are bound, clicks reach the same handlers, and unbinding is unaffected.

Right now the TeacherClassDetailActivity binding constructor fills `view`, `ivBack`, `tvTitle`, `llLearnTask` and `llClassMessage` through eight calls on `e`. It also attaches an anonymous `c_2` subclass with an overridden `a(View)` to the back button and the two linear layouts. Each listener forwards to `target.onViewClicked(v)`. Each clickable view is also kept in a field (`ivBackView`, `llLearnTaskView`, `llClassMessageView`) so that unbind can clear its listener later. What `e` and `c_2` actually are is unclear, and that is the whole problem.

I can map the calls from their argument shapes. `e.e(source, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `e.c(view, id, desc, Class)` casts a view that has already been found, so it is `Utils.castView`. `e.f(source, id, desc, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. The `c_2` listener with its single `a(View)` override corresponds to `DebouncingOnClickListener.doClick(View)`. I could instead write the lookups by hand with `findViewById` and plain `View.OnClickListener`. That would drop the required-view checks with their descriptive messages, and probably the click debouncing too. It would also leave these classes looking unlike every other ButterKnife binding. Swapping in the library helpers one for one keeps the structure and the `Unbinder` contract exactly as they are.

I must keep every id and every description string as it is. The strings such as "field 'ivBack' and method 'onViewClicked'" are what the required-view and cast helpers put in their error messages. The listener bodies stay the same: this activity passes the clicked view on, while sibling bindings like TeacherClassManageActivity and ClassMessageDetailActivity call a no-argument `onViewClicked()`. Only the callback name changes. The saved listener views and the unbind method need no edit. The same replacement goes into the other `_ViewBinding` classes: TeacherClassManageActivity, ClassMessageDetailActivity, MessagePublishEditActivity, TeacherTaskOrMessageListActivity and any others that import from `j`. After that, whether the `j` package is still used anywhere needs a look before it is removed. The ButterKnife dependency also has to expose `butterknife.internal`.

A test should bind the activity against its real layout and check four things. Every field is non-null and of the declared type. Clicking `iv_back`, `ll_learn_task` and `ll_class_message` each calls `onViewClicked` with that view. A layout that is missing one of these ids fails with the matching description string. After unbind, the target fields are null and the three views no longer have click listeners.